The picker result handler is written against single-letter types and members: it implements `b`, overrides `a(Object)`, casts the argument to `a`, reads fields `e` and `f`, and refreshes the list with `owner.adapter.a.b()`. This is hard to read, and it does not line up with the real AndroidX Activity Result API and RecyclerView adapter that the surrounding code is moving to. The handler should use the readable AndroidX callback and adapter calls, with the same routing and the same behaviour.

Today `ActivityResultHandler` is the single callback for `pickerLauncher`. It takes a raw `Object`, casts it to `a`, and compares `result.e` with `Activity.RESULT_OK`. It reads the intent from `result.f` and then switches on `owner.pendingRequest` to choose what to do. In the single-URI branches it calls `WelsaLorActivity.addFileWithType` and then `owner.adapter.a.b()` to refresh the list.

The activities around it now use `ActivityResultCallback<ActivityResult>` and `registerForActivityResult` from AndroidX, so this handler has to match. I'll make it implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. That gives a typed parameter, so the cast goes away. The result code comes from `getResultCode()`, the intent from `getData()`, and the list refresh becomes `notifyDataSetChanged()`.

I'm keeping the class top-level and public. The clip-import runnables now take `ActivityResultHandler` and reach the activity through its public `owner` field. They read `owner.owner.pendingRequest`, `owner.owner.adapter` and `owner.owner.progressDialog`, so `owner` has to stay public. The routing logic itself does not change. Results other than RESULT_OK are still ignored, and the null-data checks stay in each case.

I still need to check that every place that builds this handler or its runnables uses the new type and field name.

A test should pin down three things. An OK result for a single-file request adds the item through `addFileWithType` and refreshes the adapter. A cancelled result changes nothing. A result with clip data hands off to the background import, which adds every item and then dismisses the dialog.